The device card no longer matches the current device state and firmware messages. It asks the state for a model id and the firmware info for a status code, and neither message has those fields. The card should show the device's id and derive its status from what the firmware info actually carries.

Today the card takes the device holder's lock and formats a `modelId` from the `DeviceState` as six zero-padded uppercase hex digits. It then feeds `info.statusCode` into `FlagRegistry.parseStatus`. The message classes now define `deviceId` on `DeviceState` and only `version` and `inputMethod` on `FirmwareInfo`. So both reads point at fields that do not exist. The id on the model message is now `modelId` on `DeviceModel`, not on the state, and the card holds a state. I could fetch the model instead, but the card already has the state under the lock, and `deviceId` is the id it carries. So I read `deviceId` and `inputMethod` directly and keep the surrounding logic as it is.

The status mapping stays the same. No firmware info gives 2, a parsed 0 becomes 1, and `updateStatus` gives its own text only to 3 and 4. `inputMethod` is filled in `ApiUtils` through `DeviceTypeValues.mapPriority`, so whether `parseStatus` expects those values still needs a look. A test should pin three things: the serial text for a known `deviceId`, such as 0x1A2B giving "001A2B"; the default status when `getFirmwareInfo` returns null; and the status shown for a few `inputMethod` values.